The adapter's layout inflater field is named `infater`, a misspelling. The same typo appears in other list adapters. It makes the code harder to read and search. The field should carry the correct name `inflater`, with no change in behaviour.

In FilmPicGridViewAdapter, the field `infater` holds a LayoutInflater. It is created from the activity in the constructor and used in getView to inflate `R.layout.gridview_item_film_pic` when `convertview` is null. The name is just a misspelling of "inflater". ActivitiesListAdapter and CinemaListAdapter share the same mistake. CouponAdapter already uses `inflater`, so the spelling is inconsistent across adapters. I am fixing the name everywhere at once and leaving the logic alone.

The field is private, so renaming it only touches its declaration, the constructor assignment and the inflate call in getView. Nothing outside the class can refer to it. I am also renaming CouponAdapter's opaque `wr` to `contextRef`, and the comment that mentions `wr.get()` changes with it. The Chinese comment that misspells "LayoutInfalter" could be corrected too, but it is harmless. No new test is needed. A successful compile and unchanged adapter rendering are enough to confirm the rename.